The application component no longer builds against the graph's current collection and provider types. It still casts the map bindings to the old map factory classes. It reads the empty-map default from the old class. It fills its map helpers with an insertion method the helper does not use. Its provider fields are declared final in a way the compiler rejects. The component should compile again and wire exactly the same bindings: the same keys, the same order and the same providers. Startup, sync scheduling and registration depend on these maps being built as before.

Each initialize method of the component fills a presized ToolsHelper with string or StartupStep keys and hands it to CollectionUtils. The result then goes into a field and often into a local cast. Today CollectionUtils.toMapProviderFactory returns ldl and toMapFactory returns ldk, both built from the helper's delegate map. The casts to MapProviderFactory and MapFactory therefore no longer line up with what comes back. The empty-map default is also read as MapFactory.b in three places, while the map type the helpers produce is ldk. I will cast to ldl and ldk and read the default as ldk.b, so one class supplies both the default and the built maps.

The helper's insertion calls are spelled put, and the form the helper offers for filling its delegate is putLocal. I will switch every call: the account tasks, the worker factories and metadata, the background tasks, the nine startup listeners and the five startup steps. Only the method name changes. The keys, values and call order stay as they are, and so do the capacities passed to each ToolsHelper constructor (3, 1, 1, 3, 9 and 5).

The block of roughly thirty provider fields is declared final, with a comment saying that being final guarantees they are set before any initialize method runs. The compiler probably does not accept how these fields are assigned during construction under the definite-assignment rules, so final has to go. I prefer dropping the modifier to restructuring construction, because moving every assignment directly into the constructor would disturb the carefully ordered initialization the comments describe. The cost is that the guarantee now rests on the construction order alone. I will reword the comment so it says the fields are assigned at construction, before the initialize methods, instead of leaning on final. Other comments, such as the one before the startup listener map and the one in the registration bindings, still call these final fields and need a look.

The ordering edge cases matter more without final. Each put captures the field's current value, so a field assigned after its map entry is built would leave a null in the map. This holds for homePermissionsProvider, growthkitProvider, the sync providers feeding the background tasks, and afterPackageReplacedProvider. Nothing in my change reorders these assignments. The worker factory and worker metadata maps must keep the identical worker class name key. The registration mappings must still receive ldk.b for both map arguments and share the same store, keys and properties locals with the data provider.

Other files move with this. ldm now extends mep, and mep carries the Provider and lef contracts with get delegating to a. The singleton factories and SyncWorkerMetadata implement ldm. ExecutorProvider returns CompletedEntry.INSTANCE in place of ImmediateFuture.NULL. Any remaining references to MapFactory or MapProviderFactory elsewhere in the project still need a look.

A test should construct the component and check the account task map, the background task map and the startup listener map. It should verify that each holds exactly its listed string keys and that no value is null. It should also check that the startup step map has all five StartupStep entries, and that the worker factory and worker metadata maps share their single key. Finally it should check that the processStateProvider field, which is public, is non-null after construction.